The commerce friend service has no test confirming that asking for a star's followers by a start and end time returns everyone who followed inside that window, newest first. Follower queries by time need this checked so that regressions are caught.

The commerce test already sets up a star with three followers added at staggered times, probably 30, 20 and 10 seconds ago, and checks getFollowBetweenAddtimes, getLimitFollowAddtime, getFirstFollower and the cursor paging. getFollowersByTimes is not covered. Its arguments run the other way from getFollowBetweenAddtimes: an earlier start, then a later end, both in milliseconds. Because the two orders differ, a swapped pair of bounds or a seconds-versus-milliseconds slip could go unnoticed. I still need to read how the implementation compares the stored add times against the bounds.

I am adding the check to the existing scenario and not writing a new fixture, since those follows already carry known add times. The window from (now - 60) * 1000 to now * 1000 should take in all three follows. The check pins both membership and order, f3, f2, f1, so it also catches a result that comes back oldest first. Other friend service tests are changing alongside this one and need their own review.